ObjectKey and the other signature classes implement Glide's key contract through short, unclear names such as e_2, b and m_2.e. This makes them hard to read and to keep consistent with the library. They should use the library's real key, precondition and charset names, with no change to behavior.

Right now ObjectKey implements e_2, hashes the object's toString bytes in a method called b using e_2.b as the charset, and null-checks its argument with m_2.e. Those names hide what is going on. In practice they are Key, updateDiskCacheKey, Key.CHARSET and Preconditions.checkNotNull, so I am switching ObjectKey to those directly. I want the calls themselves renamed, not a layer of aliases or wrappers. The digest bytes stay exactly as they are: only the string form is hashed, so Integer 42 and "42" still feed the same bytes, and the equality and hash code from the object itself are untouched.

The sibling signatures need the same treatment. CompositeSignature and EmptySignature move to Key, and NightModeSignature moves its inner Key call and swaps o_2.r for Util.hashCode. Glide targets elsewhere probably need their callback names updated too. A test should check that each key's digest output and equals/hashCode results are unchanged, and that a null object is still rejected.